The logging helper class offers one-letter methods, `b` and `g`, for plain and formatted debug messages. Call sites in the mail compose fragment, such as the font colour, font size and font type selection refreshes and the body translation path, use them. The names say nothing about what the methods do, so readers must open the helper to learn that one logs a fixed string and the other formats arguments. These cryptic entry points should be replaced with self-describing names, and every caller moved over, with the debug output kept exactly as it is today.

Today the fragment logs through `LogUtils.g` in three places. These are the font colour button refresh, which passes `fontColorIndex` boxed as an Integer, the font size refresh, which passes the `fontSize` string, and the font type refresh, which passes four boxed booleans for bold, draft mode, saved and highlighted. It uses `LogUtils.b` once, after the translated text is stored into `draftContent`, to dump the raw `html`. In the helper, `b` forwards straight to `LogTool.debug(tag, message)`, and `g` forwards to the class's own `debug(tag, format, args)`. Both are debug-level and differ only in whether the message is formatted.

The problem is naming, not behaviour. `b` and `g` tell a reader nothing, and they sit next to conventionally named methods such as `e`, so the intent is hard to see. I want names that state the two shapes: `logMessage` for a fixed string and `logFormat` for a format string with varargs. I am renaming rather than folding both into the existing `debug` overloads. An explicit name keeps the plain-string path away from any formatting. That matters for the `html` call, because mail HTML can contain `%` characters, and passing it as a format string could misformat it or throw. So the `html` call must go to the plain-message variant.

Deleting `b` and `g` from the helper means every caller across the project has to move, not only this fragment. I still need to search the codebase for other uses before removing them, or the build breaks. The new methods must exist in the helper with the same delegation: the plain one to `LogTool.debug` and the formatted one through `debug` with the varargs. Whether they are already there or still have to be added needs a look.

The format strings and arguments stay unchanged, so the emitted text should match what is logged today. A test should check that the formatted variant substitutes arguments like the old `g` did. It should also check that the plain variant passes a string containing `%` through unchanged.